The welfare screen no longer builds against the reworked shared code. Its push-result observer and gift-dialog login call don't match the current view-model and login signatures. It needs to compile again and behave as before, alongside the other screens being brought in line.

In this activity, upPushFinishResult is observed as a DataCase<Any?>. The view model probably now declares it as DataCase<Any>, so the explicit Observer type no longer matches and has to become DataCase<Any>. The SuccessCase branch needs no change, because it only shows the toast and clears isHasPushTask.

The gift-dialog button calls login(true, listener). The helper probably now takes the calling activity or context as its first argument instead of a boolean, so I pass `this`. I still need to check that `this` at that point resolves to the activity and not to an enclosing listener object. The dismiss-only behaviour after login stays as it is.

The other screens need matching edits: getters become properties, several list types become MutableList, and showCustomLayout arguments are spread. A test should confirm that this screen compiles and that the push-success toast still appears.